Every provider wraps the factory's `getDBMSObject` and `getDBMSObjectList` calls in explicit casts to the requested entity class or list type. That is noise, and it hides mistakes from the compiler. Callers should get correctly typed results straight from the factory, so provider code reads cleanly and type errors show up at compile time.

Right now `CryptoAlgorithmProvider` casts the result of `getDBMSObject(dbms, CryptoAlgorithm.class, id)` to `CryptoAlgorithm` and the result of `getDBMSObjectList(dbms, CryptoAlgorithm.class)` to `List<CryptoAlgorithm>`. It needs `@SuppressWarnings("unchecked")` on the list method. The same pattern repeats in `CryptoFormatProvider`, `CryptoKeyProvider`, `SignProvider`, `RootFolderProvider` and many others. In `CryptoKeyProvider`, the ByCondition branch already returns `DBMSObjectFactory.getInstance().getDBMSObjectList(...)` without a cast. So the factory's list methods probably already infer their element type from the class argument, and the single-object lookups probably do too or are being made to. I'm removing the casts across the providers instead of adding typed helper methods to `Provider`, because the class token already carries the type.

The casts go at every call site: by id, by named query with an `Object[]` of arguments, and list queries. The `@SuppressWarnings` annotations stay for now and can be tidied later. Runtime behaviour should not change. The check that matters is compilation: every provider must build without casts, and the returned types must still match each declared method return type.